FlightModel leaks FlightPathConnector subscriptions. Every time a flight with a segment is bound, another subscription is added, and none of them is released until the lifecycle owner is destroyed. In a scrolling list that recycles views, this means old subscriptions keep running against views that now show other flights. Only the subscription for the currently bound flight should stay alive. It should end when the model is rebound or unbound, as well as on destroy.

Right now bind adds the result of FlightPathConnector.connect to a CompositeDisposable called disposables whenever flight.segment is non-null. That composite is only disposed in the ON_DESTROY handler. Epoxy calls bind repeatedly as rows are recycled and rebound, so subscriptions pile up. Stale connectors can keep acting on a recycled ConstraintLayout that now belongs to another flight. I want disposables to hold at most the subscription from the latest bind.

The fix is to call disposables.clear() in bind before the segment branch, and to override unbind so that it calls super.unbind(view) and then clears. Clear fits better than dispose here, because a disposed CompositeDisposable immediately disposes anything added later, and this model can be bound again after an unbind. ON_DESTROY keeps its existing teardown. The clear has to come before the segment check, so that rebinding with a flight that has no segment also drops the old subscription. I also need to update the KDoc and the inline comment, which still describe the old accumulate-until-destroy behaviour. A test should bind twice with segments and assert that only one subscription is active. It should also check that unbind leaves none, and that rebinding after unbind subscribes again.